The screen for choosing mistake-question images to print keeps a wrong selection. When a question has several pictures, only one entry is recorded, and it holds the data of the last picture, so the other pictures drop out of the selection. Each time a new page loads, the application's cached images overwrite whatever the user picked after the first page. Deleting a question leaves its images in the selection, so they can still be printed. Question text rows can also stay hidden when they should show. The selection should match exactly what the user sees and picks.

Right now the loop over cuotiList builds one SelectImageData per question. In the picture branch it reuses that same item for every PictureList element, setting homeworkPictureId, filekey and the select state each time. After the branches it adds the item to selectedImages once. So a question with several pictures gives one entry carrying the last picture's values, and the earlier ones are lost. I will make a new SelectImageData for each picture and add it inside the loop. The recommend branch adds its own item at the end of that branch. This way every branch adds what it builds, and a question with neither recommend data nor pictures adds nothing. Before, that case probably added an item that was never filled in, which I think is also wrong.

In the page-loaded handler, any non-empty page with a non-empty cachedImages clears selectedImages and replaces it with the cache. Paging therefore wipes out what the user picked in between. I will set cachedImages to null after the first use, so the cache seeds the selection once. I also update the comment to say this.

When a row is deleted, cuotiList.remove(p) runs but selectedImages keeps the entries for that id. I plan to call a helper, removeSelectedById(id), just before the remove. Whether that helper already exists, and whether it matches on the same id the entries store, still needs a look. In the adapter, contentLayout probably keeps the visibility of a recycled row, so I set it to visible whenever the question text is not empty. Tests should check that several pictures give several distinct entries, that the cache is applied only once across pages, that deleting a question removes its selected images, and that a recycled row shows its text.